In the create-comment screen's activity, the presenter built in createPresenter sits in a local variable named createReportPresenter, which looks copied from the report screen. This misleads readers about which screen they are in. The variable should be named for comments, with behaviour unchanged.

Right now createPresenter in CreateCommentActivity builds a CreateCommentPresenter from the city data source, shared preferences, the user state data source and an AndroidLogger tagged "CreateCommentPresenter". It stores it in a local called createReportPresenter, sets the report id from the Serializable UUID under REPORT_KEY (null if the extra is missing), and returns it. The name probably came over from the create-report code. It is wrong for this class and makes a reader wonder whether a report presenter is involved. I will rename the local to createCommentPresenter wherever it is used.

The variable is local, so nothing outside this method depends on it, and the constructor arguments, the setReportId call and the return value stay exactly the same. In CreateCommentFragment the click-listener lambda parameter is named findViewById, which is misleading too, so I will rename it to v there. Being pure renames, neither change needs a new test. Existing presenter tests should still pass unchanged.